Text and phone fields in the service call request form misbehave once the list scrolls and its rows get reused. Typing into one field can also update other fields, or report the value more than once. Just redisplaying a row can mark the form as edited even though the user changed nothing. Each field's input should reach only its own field, exactly once, and only real user edits should mark the form edited. Separately, taps on the add control and the picker control in the form do nothing, and they should trigger their actions.

In onBindViewHolder, the typeTextField branch and the typePhone branch each attach a brand-new anonymous TextWatcher to the holder's EditText on every bind. Nothing ever removes these watchers. RecyclerView reuses holders across positions, so a holder that has been bound several times carries a watcher for each earlier bind. Each watcher captures the position and callback from its own bind. The text watcher calls callback.setEdited(true) on any change and probably also reports the value for its captured position. So one keystroke fires every stale watcher. Values then land on old positions, and the callback runs several times. There is one more effect. The code comment says the watcher goes on after the prefill so that prefilled text does not mark the form edited. That only holds on a fresh holder. On a reused holder the old watchers are still attached, so the prefill fires them and flags the form as edited, and it also writes the prefill into the wrong positions.

My fix is to keep a reference to the current watcher on each holder. That means a textWatcher field on EditTextViewHolder and a phoneWatcher field on PhoneViewHolder. At the start of each bind, if a watcher is stored, I remove it from its EditText. Then the existing prefill runs, and the new watcher is built, stored and attached. The removal has to happen before the prefill, because that order is what makes the "prefill is not seen" intent true for reused holders as well. In the phone branch, the removal goes right after the cast and before the spinner adapter and text setup. I also considered creating one watcher per holder in its constructor and reading getAdapterPosition() inside it. That is a bigger rewrite, though, because the current watchers close over the bind-time position and other local state. Swapping the watcher on each bind keeps the change small and leaves the callback bodies untouched.

Edge cases. On the first bind the stored watcher is null, so the null check is needed. A holder could in principle be rebound to a different view type, but the holders are typed per view type, so each field only ever holds the watcher for its own EditText. Clearing the text still counts as an edit once the new watcher is attached, because the text watcher sets edited on any change.

The second bug is in the inner view holder's onClick. It is annotated with a bare @OnClick, which probably binds to the holder's root view and not to the controls. As a result, clicks on l_add and ll_picker never reach the switch on view.getId(), even though the comment says they are routed there. I will give the annotation the ids R.id.ll_picker and R.id.l_add explicitly. No other file needs to change, but I should check that both ids exist in that holder's layout.

Tests should cover the following. Bind a text-field holder to one position, rebind it to another, and change the text. The value callback should fire once, with the new position only. Rebinding a holder whose prefill is non-empty should not call setEdited(true), while a real text change should. The phone field should report exactly once per change after rebinding. Finally, tapping l_add and tapping ll_picker should each invoke onClick and take their respective branches.